Screen tests build their stub server through several different helpers, such as the course-area support and the attend fixture. The result is duplicated setup and a risk of servers that drift apart. Every screen test should get its stub server from one shared place, so setup stays consistent and easier to maintain.

Right now the article, course, works and video tests call CourseAreaSupport.server() to get a StubServer, while the activity form tests call AttendFixture.server(). Those same activity tests already sign in through GroupScreens.signIn, so GroupScreens is the natural single home for server creation. The course tests keep using CourseAreaSupport.signIn for now. That is fine as long as it works on whatever StubServer it is handed. I still need to check that the GroupScreens factory sets up the same stores these tests rely on: articles, courses, works, users, accounts and activities.

The change is mechanical. Each test's server() call moves to GroupScreens.server(). Imports that are no longer used, like RuntimeEnvironment in the media course test, should go. After that the old factories in CourseAreaSupport and AttendFixture can probably be removed if nothing else calls them. The existing tests are the check: they should pass unchanged, including the signed-out and finishing-screen cases.